In the GIF playback loop of GifImageView, the local variable fDelay holds how long decoding the frame took, not a delay. The name misleads readers about the sleep calculation. Rename it so the code says what it measures, with no change in behaviour.

In the run loop, each frame's decode is timed with System.nanoTime() and converted to milliseconds in a local named fDelay. That value is then subtracted from decoder.getNextDelay() to get the sleep duration. The name reads like a frame delay taken from the gif, which is easy to confuse with getNextDelay itself. Only a comment stops a reader from misreading the arithmetic. A name such as decodeTime describes the measured value directly. The comment can then drop its "fDelay is" phrasing and keep the worked example. This matches the wider naming cleanup elsewhere, such as ai becoming androidId and unit becoming partner.

This is a pure rename. The variable is still initialised to 0 before the try block. It is still assigned only after getNextFrame returns. It is still used only in the duration calculation. The behaviour stays the same: when decoding takes at least as long as the delay, there is no sleep. The variable is local, so nothing outside this method changes. No new test is needed. Existing playback tests should still pass, and a compile check confirms every reference was renamed.